The writer pickup mapping no longer matches the article model it builds. The argument names it passes, the date type it produces and the follow-state factory it calls are out of step with the model's current shape, so it does not fit the rest of the code. The mapping should build the same pickups and labels from the proto response against the current model, with unchanged values.

Right now `toWriterPickupLabel` passes `writerIconUrl` and `writerName`, and `toWriterPickup` passes `writerPickupId`, `publishDate` and `followState`. It converts the publish time with `toDateTimeModel()` and builds the follow state with `FollowState.from`. The sibling mappers for keyword, series and latest articles are moving to the model's names. They wrap dates as `ArticleDate(...toDate())`, so this mapper is probably the one still written against the older shape. I'll rename the named arguments to the model's parameters: `iconImageUrl`, `fullName`, `pickupId`, `publishDateTime` and `followButtonState`. I'll switch the date to `ArticleDate(pickup.content.publishDateTime.toDate())` and the follow state to `FollowState.withFollowing`. Renaming the model's fields back would go against the direction the other mappers already take. The proto fields read stay the same. Publish time is still converted without a has-check, as it is today. The doc comment about `isFollowing` being read twice needs to name `followButtonState` so it stays accurate.

The repository calls `WriterPickupMapper.toWriterPickups(response)` and reads `label.encryptedWriterCode` and `label.isFollowing`. I still need to check that the object exposes `toWriterPickups` in that form and that the label model carries those fields. A test should map a proto pickup with `isFollowing` true and then false. It should check that `label.isFollowing` and `followButtonState` agree both times. It should also cover the id, text and like reaction, and check that the date equals `ArticleDate` of the converted proto timestamp.